The comment paging in the goods details screen hardcodes 10 when deciding whether a page is the last one, while the request size lives separately in limitsGoods. If the page size changes, the end-of-list check and the footer spinner go wrong. The last-page check should always follow the configured page size, here and in similar comment and list screens.

GoodsDetailsActivity requests comments in pages of limitsGoods, which is 10. Two checks compare against a literal 10 instead: the first-page handler hides refreshing_icon when count is below 10, and the load-more handler treats any page whose goodsData.size() is not exactly 10 as the last. The doc comment on pageGoods even warns that the two numbers must match by hand. Nothing enforces that, so changing limitsGoods would break the end-of-paging logic without any visible error. I'll compare both checks against limitsGoods directly and drop the warning from the comment. I'm not adding a new constant because limitsGoods already exists for the request. The inline comments that still mention 10 stay true while the value is 10.

The same literal appears in GoodsCommodityActivity, CommentAllActivity, CommentListActivity, AttentionActivity and CinuteCommentActivity, which uses 30. Each should compare against its own limit field. I still need to check that each field actually holds the value it sends to the server. A test should pin down two cases: a full page of limitsGoods items keeps load-more open, and a shorter page, including an empty one, ends paging. It should cover more than one limit value.